When adding an entry to favourites fails, the translate input screen picks the wrong message. It keys off whether the entry was saved before, but the favourites-limit hint should go to any entry that could be saved, and other entries should get the too-long message.

Today EventInfo.isSaved() returns true when timestamp > 0. That rests on a guess that ScoredEntity's timestamp marks when an entry was stored. TranslateInputPresenter.onFavoriteResult uses this flag to choose between the favourites-limit hint and the too-long message after a failed add. The guess doesn't fit the situation. A failed add of a valid entry most likely means the collection is full, and that has nothing to do with when or whether it was stored. ChatSessionController's favourite control draws the line on text length instead, 1 to 300 characters. So I'll have isSaved() return isValid(), which is probably the same length check, and rewrite its doc comment to say so.

I'll keep the name so callers don't break, even though it now reads oddly. The tooltip callback doc that calls kind 2 the hint for "an already saved item" needs updating to "a full collection". Tests should pin down both sides of each length bound: empty text and text over 300 characters get the too-long message, and text of 1 and 300 characters gets the limit hint, whatever its timestamp is.